When a concurrent test step throws a checked exception, the failure only surfaces if the JVM runs with assertions enabled. In a plain java run, without -ea, the step returns normally and the test can pass silently. A checked exception from a step should always fail the test, whether assertions are enabled or not.

In TrackAccess.handleTaskError, Errors and RuntimeExceptions are rethrown after commonProcessBeforeThrowing. For a checked Exception, though, the method runs commonProcessBeforeThrowing and then only "assert false : e". That turns the exception into an AssertionError only when assertions are on. With them off, the method falls through and the step's failure is lost. The fix is to throw new AssertionError(e) directly. That is the same type and cause the assert would give, so any code that catches AssertionError keeps working. I don't want to wrap the exception in a RuntimeException, because that would change the failure type. Non-Exception Throwables stay ignored, as before. The comment describing this needs updating.

The test has to run with assertions truly disabled, but the surefire or JUnit JVM probably has -ea on. So I need a helper in JunitLibraryTest that builds a URLClassLoader over java.class.path with a null parent and default assertions off. That gives a fresh copy of ThreadAccess and TestRunnable. In ThreadAccessTest I create a TestRunnable proxy that throws IOException("x") and invoke run through reflection. The test should expect an InvocationTargetException whose cause message is "java.io.IOException: x", which is what AssertionError(e) gives. A finally block clears the ThreadAccess state.